The saved-media adapter does ordinary work through indirect helper calls. It joins a folder path, file name and extension by hand-building a StringBuilder and passing it to a utility, and it inflates its item layout through a wrapper. Its constructor also creates a throwaway instance of the saver's main activity and never uses it. This makes the code hard to read and couples the adapter to classes it does not need. The adapter should read plainly, using the standard platform and language idioms, and should depend only on what it actually uses. Saving, media scanning and list display must behave exactly as they do now.

Right now SavedMediaAdapter reaches into AppUtils for two trivial jobs. When it saves an image or video, it builds the scanned file path with AppUtils.appendTwo, seeded with a StringBuilder holding folderPath and given data.name plus ".jpg" or ".mp4". In onCreateViewHolder it inflates item_wsp_pictures through AppUtils.inflateView(parent, ..., parent, false). The constructor also runs new MainSaverActivity() and assigns it to a local that nothing reads. Constructing an Activity by hand like that does nothing useful and goes against how the framework expects activities to be created. It is the only reason the file imports MainSaverActivity.

I am replacing these with the direct forms. The path becomes plain concatenation of folderPath, data.name and the extension. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same parent and false, and I drop the dead local. I could keep the helpers and just tidy the call sites, but the helpers add nothing over the built-in forms and leave a dependency in place. Inlining lets me remove both the AppUtils and MainSaverActivity imports. I also need to add the LayoutInflater import.

The concatenated path must match what appendTwo produced. I am assuming it appends its two arguments in order and returns the string, but I should confirm that before relying on it. The existing comment still holds: the scan path only lines up with the file copyPath writes when name is the source file name without its extension, and this change leaves that as it is. The same cleanup probably applies to other AppUtils call sites, for example the log message in VideoListFragment. Once all callers are gone, the helpers themselves could be retired, which still needs a look. A test should check that saving an image and a video broadcasts scan intents for exactly folderPath + name + extension. It should also check that view holders still inflate with the parent's context and are not attached to the parent.